Several Kotlin files import RxJava types under made-up aliases such as EventSubject, SortRelay, PublishingRelay, DefaultValueRelay and DisposableBag. This hides which kind of subject a field really is. Readers have to check each import to learn whether it replays, holds a default value, or only publishes. The real RxJava names should be used everywhere.

In DateTimePickerDialog, selectionSubject is declared as EventSubject<DateSelection>. EventSubject is only an import alias for io.reactivex.subjects.PublishSubject. Other files follow the same habit. OrderRepository aliases CompositeDisposable, BehaviorSubject, PublishSubject and Subject. UserSessionRepository aliases Subject as SortRelay. CartManagerImpl aliases PublishSubject as Subject, which is the worst case because it shadows the real Subject type. A name like "relay" also suggests RxRelay semantics that these types do not have.

The fix is to drop each alias and import the real type. I keep every declared type exactly as it is now: PublishSubject stays PublishSubject, and a field typed as Subject stays Subject. That means behaviour and public signatures do not change. I am not trying to narrow or widen any return type here. I still need to search for any remaining uses of these alias names in files I have not changed. There is nothing new for a test to pin down, so a clean compile is the real check.